Every app test that needs push has to manage the websocket service that connectPush starts. ChatTest and PushTest each keep their own field and @After hook to destroy it. PaymentTest and ProfileTest wrap their bodies in try/finally for the same purpose. This duplication is easy to get wrong, and a forgotten teardown leaves a live push service that leaks into later tests. Tests should be able to call connectPush and trust that the service is stopped afterwards.

Separately, several tests repeat the same three steps to open a consultation from a list row and wait for its state. That should be one shared step.

Right now connectPush returns the ServiceController it builds from the started WebsocketService intent, and each caller has to destroy it. ChatTest and PushTest each have a private push field plus their own @After stopPush. PaymentTest and ProfileTest nest their whole test body in try/finally just to call push.destroy(). The cleanup logic is therefore spread across four test classes, and each new push test has to remember it.

I'll move ownership into AppTestBase. It gets a static push controller that connectPush assigns, and a single @After stopPush that destroys it if it is set and then nulls it, so a test that never connects does nothing. connectPush becomes void, so callers can no longer hold the controller and double-destroy it.

The field is static because connectPush is a static helper. That is safe only if tests don't run in parallel within one JVM, which I believe holds for these Robolectric tests but should check. Nulling the field after destroy keeps one test's controller from being destroyed again by a later test. connectPush already disconnects and replaces the static mConnection, so a fresh connection per test is preserved.

The subclasses then lose their own fields, @After hooks, try/finally blocks and the now-unused WebsocketService and ServiceController imports. Their @After methods were also named stopPush, and JUnit 4 runs a subclass method that overrides a superclass @After only once. They have to go anyway.

I'll also add an openConsult(main, list, position, state) overload that clicks the row, takes the next ZxConsultInfoActivity and waits for the toolbar text. PaymentTest's openPayment will use it.

The existing push tests exercise all of this. Each should still pass without any local cleanup, and running them in sequence should show no leftover service between tests.